Across the API client's request and response models, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field is tagged with something like @field:b_2("cardNumber"). Anyone reading Claimant or the other data classes has to check the import to learn what the annotation is. I want the annotation used under its real name everywhere. JSON field names and serialization behaviour must stay exactly as they are today.

Claimant imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2(...) on all fifteen String properties, each defaulting to "". The alias adds nothing and hides meaning. Other model classes use the same alias: AdditionalInstanceRequestV2 and its nested classes, EnterNoTicketInspectionsV3Request, and ClientDataForInvoicesCreateRequest. So the cleanup has to cover the whole module, not one file. I drop the alias from the import and write SerializedName at each use site. Every JSON name string stays the same, including odd ones like "towne" and "claimantDescri", because the server contract depends on them. I keep the existing use-site targets too. Claimant keeps @field:, and files that use a bare annotation keep it that way. Changing targets is a separate question and could affect how Gson finds the annotation.

An alternative is to keep the alias but give it a readable name. A plain import is simpler, and Kotlin readers expect it. The main risk is a typo in a JSON name string while editing many lines. A Gson round-trip test for Claimant should pin down the exact key set, including "towne" and "surnameUc". It should also check that a Claimant built with no arguments serializes all fields as empty strings. Similar tests for the request classes would be useful. Afterwards I still need to search the rest of the project for any remaining b_2 imports, probably in files I haven't opened yet.